The live-streaming helper, along with other live and big-content screens, looks up its strings, layouts, view IDs and colors through module-specific holder classes such as LiveResources and BigContentResources. It does not use the module's standard generated resource class. We want every resource reference to go through the standard Android R class of its own module, so the code reads the normal way and no parallel lookup layer has to be kept in step.

LiveUtils decides whether playback may start when the device is on a non-Wi-Fi network. If the user requires Wi-Fi only, it toasts wifi_play and returns false. Otherwise it warns with no_wifi_play_video when type is 1, or no_wifi_play_audio for other types, and returns true. All three strings come from LiveResources.string. That wrapper is a second path to the same resources, and it has to track every name the module defines. Other classes use it the same way, for example LiveCheckActivity, BaseInteractFragment, and MvpQATabFragment through BigContentResources. I want the wrapper gone and direct use of com.sollevia.live.R, so I drop the LiveResources import and import R instead.

The names stay the same: wifi_play, no_wifi_play_video and no_wifi_play_audio. The control flow and return values don't change either, so the only risk is a resource that R doesn't expose under that name. Two cases still need a look. BaseInteractFragment used LiveResources.Layout2, which now maps to R.layout, and MvpQATabFragment's ViewIds and ColorIds map to R.id and R.color. It matters that MvpQATabFragment imports the bigcontent R next to R2. Once no callers are left, the holder classes can probably be deleted, but I need to check the files I haven't touched. A compile of each affected module is the main check. A unit test with the network mocked to non-Wi-Fi could pin the return value and the toast string for both settings and both type values.